Each push-message click handler reports its action type with a bare integer literal (0 through 7), spread across many classes. This makes the dispatch mapping hard to read and easy to get wrong or duplicate. The types should come from one named, shared definition, with the routing behaviour left as it is.

Right now DefaultClickHandler's getHandleAction returns a literal 0. Only the comment tells a reader that this is the fallback that opens the home message tab. The other handlers do the same thing with 1 for NormalH5, 2 for WalletH5, 3 for OrderDetail, 4 for BillDetail, 5 for ConfirmBillDetail, 6 for NormalPage and 7 for DynamicH5. Nothing ties these numbers together, so two handlers could claim the same type and nobody would notice. I'll have every handler read from one set of constants in the pushreceiver entity package. A lookup table is one option, but constants keep each handler's override self-describing and need the smallest change.

Each constant has to keep the exact value it replaces, or the push type to handler routing will quietly change. The DynamicH5 constant's name has odd casing, and I'll leave it as the shared definition spells it. WalletH5ClickHandler extends DynamicH5ClickHandler and overrides the value, so it must still return its own type and not inherit 7. A test should assert that each handler's getHandleAction matches its old integer.